The activities that show interstitial ads (FreeCollageActivity, LoadingActivity, ImageCropActivity) each keep their InterstitialManager in a field with the vague name "helper". A reader cannot tell what kind of helper it is without finding its declaration. The field should get a name that says it handles ads, used the same way in all three activities, with no change in behaviour.

In FreeCollageActivity the InterstitialManager field is called `helper`. onCreate builds it, the share branch of the click handler calls showAd on it right after saveCollage, and the resume path calls loadAd on it behind a null check. This activity also has an AdView field, `adView`, which sits right next to `helper` in the same onCreate. So "helper" tells the reader nothing about which of the two ad objects it means. LoadingActivity and ImageCropActivity use the same name for the same manager, so the vagueness is repeated in all three.

I'm renaming the field to `adHelper` everywhere. That pairs it with `adView` and keeps it shorter than a full type name. It's a private field, so every reference sits inside its own class. In this file that means the declaration, the assignment in onCreate, the showAd call, and both uses in the resume block, including the null check. The other two activities get the same rename at their declaration, assignment and showAd call. Nothing changes at runtime, so no new test is needed. What matters is that each class still compiles and that no reference is left under the old name.